The sticker reply view holder for the member's own messages no longer builds against the reworked click and sticker contracts. Its long-press and sticker-loading calls still use outdated argument names. It should compile again, with long-press on link previews and reply sticker images behaving as before.

The holder passes named arguments that no longer exist. The OG adapter's long-press callback calls iClickMessage.onLongClick with item =, but the click contract now names that parameter showMessage. The reply sticker loader calls stickerModel.getSticker with packageId =, while the sticker side now takes folderId. Both are pure renames, so I keep content.packageId as the value and only change the labels. I don't add a mapping layer or reorder to positional arguments, because named arguments keep the call readable and match the sibling holders that get the same relabelling.

There is also a when in the bind path that the compiler probably now treats as non-exhaustive. An empty else branch keeps it as a statement with no effect for the unhandled cases, so current rendering is unchanged. Because nothing behaves differently, compiling the module is the main check. It would still be worth a test that long-pressing a preview reaches onLongClick with the message container.